The step handler in GameHandler has several places where it builds a Message into a throwaway local (msg5_0, msg3, msg1, msg5, result) only to send it on the next line. These one-use temporaries, one with a stray blank line, add noise to a long switch that is already hard to follow. Inline them so the scheduling reads at a glance, keeping the same steps, delays and pendingStep updates.

Today each of these branches calls obtainMessage with a step code, stores the result in a local, and then passes that local straight to sendMessage or sendMessageDelayed. The codes are 112 with 1400 ms, 99 sent immediately from case 109, 109 with 400 ms, 100 sent immediately, and 111 with 700 ms. None of the locals is read again: no field is set on the message, it is not stored, and it is not checked after sending. So each one is just an extra name. Where a delayed send is made, pendingStep is set to the same code right after, and that stays next to the send.

The cleanest fix is to pass obtainMessage(code) directly as the argument. I considered a small helper that schedules a step and sets pendingStep in one call, but the immediate sends from case 109 and the one sending 100 do not set pendingStep. A helper would either need two forms or would change behaviour, so I am keeping the edit to inlining. Argument evaluation order keeps the same obtain-then-send order, so timing and the order of queued messages do not change. There is no new logic to test. A quick check that the round still moves 110→109→99 and that the 111/112 delays still fire is enough.